The connect dialog misbehaves in two ways. When the user is signed in to Google and taps the Google row to sign out, the row's label does not change back to the sign-in prompt. The tap also leaves the dialog expecting a Google sign-in result, so a later, unrelated activity result can be routed to the Google handler. Separately, after a Facebook logout the listener gets a "logout" event again and again until the dialog closes. Sign-out should update the label, report "logout" once, and not capture unrelated results.

The Google row's click listener sets awaitingGoogleResult to true before it checks com.c.a.a_2.a().d(). On the signed-in branch it calls a((String) null) and fires "logout" at once, and no activity result will follow. That leaves the flag set, so the next unrelated onActivityResult is treated as a Google result. I'll set the flag only on the branch that calls c() to start sign-in, and reword the field's doc to say it is set by a tap that starts sign-in. On that same sign-out branch, googleText keeps whatever label it had. I'll reset it to R.string.connect_with_google before notifying the listener, so the UI is right even if the listener doesn't refresh the dialog.

The Facebook polling thread loops while isShowing() and checks com.facebook.a_2.a() == null every 100 ms. Once the session is gone it sends a message with what = 1 on every pass, and the listener receives repeated "logout" events. Breaking out of the loop right after the first send fixes this with minimal change, so I don't need a separate "already reported" flag. The existing comment describes the repeated events, so it needs rewording too. A test should pin down three things: a sign-out tap yields exactly one "logout" and resets the label, a later unrelated activity result doesn't reach the Google handler, and a Facebook logout produces a single "logout" even while the dialog stays open.